In the compass fallback path of MainActivity, the local array handed to SensorManager.getRotationMatrix as the second argument is named `Ir`. That cryptic name says nothing about what the array holds. It should get a descriptive name so the heading code is easier to read and maintain, with no change in behaviour.

When no heading has been resolved yet and both gravity and geomagnetic readings are present, the fallback allocates a 3x3 rotation matrix and a second 9-element array. It passes both to SensorManager.getRotationMatrix. Only if that call returns true does it go on to getOrientation, and it takes the azimuth from orientation[0] in degrees. The second array holds the inclination matrix that the API fills in, but the local name `Ir` hides that. Nothing else in this block reads it, and it stays a plain local.

I am renaming it to `inclinationMatrix`, which matches the API's own meaning and sits well beside `rotationMatrix`. I considered passing null, since the inclination output is optional and unused here. That would change what the call does rather than just its readability, so I keep the allocation. The variable is local, so nothing outside this block needs updating. The existing comment about the false return in free fall still holds. A test would only confirm that the azimuth is unchanged for the same gravity and geomagnetic inputs.